The date form element still refers to its date type and picker subscription through unclear names: `wg3` for the date and `.t(...)` where the picker result is subscribed to. The rest of the codebase already works with Joda `DateTime`, including the date-format provider and dialog manager the element calls. It needs to use the same date type so it compiles against those APIs and stays readable and maintainable.

`DateFormElement` currently imports `unnamed.wg3` and uses it three ways. It is the type of `defaultDate`, which defaults to `wg3()`. It is the type parameter of `FormElementImpl`. It is also the value flowing from `dialogManager.showDatePickerDialog`, whose result is consumed through `.t(...)`. Elsewhere the codebase is converging on `org.joda.time.DateTime`. `IDateFormatProvider.longDate` takes a `DateTime?`, and the get-help storage, loyalty rewards, concession items and social sign-on form fields are all moving from `wg3` to `DateTime`. So the element's input type has to become `DateTime` too. Otherwise `input.get() ?: defaultDate` and `dateFormatProvider.longDate(it)` won't line up with their callers.

The fix is a straight type swap. I change the import, make `defaultDate` a `DateTime` defaulting to `DateTime()` (the current time), and parameterize `FormElementImpl<DateTime>`. The picker callback becomes the ordinary `subscribe`, with the same success lambda that sets `input`, sets `selectedDateText`, and then validates. Behaviour should not change.

I still need to check two things. `showDatePickerDialog` must actually take and emit `DateTime`. Any code that constructs `DateFormElement` or reads its input as `wg3` must be moved over as well. A test should pin that picking a date sets `input` to that `DateTime` and sets `selectedDateText` to `longDate` of it.